In the wrong-question bank presenter, the callback passed to ResponseUtils.getRpSchoolGroup is typed as RequestCallback<Any?>. That type does not match what the school-group parser delivers, so the code may not compile or may be unsafe. The callback should take the school-group list type.

Inside the success handler of mCalssListModel.getSchoolGroupInfos, the presenter calls ResponseUtils.getRpSchoolGroup with an anonymous RequestCallback<Any?>. Its onSuccess(t: Any?) only calls super and then initLeftWorkDataNet. The payload is a parsed list of RpSchoolGroup, so typing the callback as Any? probably no longer fits getRpSchoolGroup's parameter. Kotlin generics are invariant, so a RequestCallback<Any?> is not accepted where a RequestCallback of a specific list type is expected.

I will declare the callback as RequestCallback<List<com.xh.acldtch.bean.response.RpSchoolGroup>>. The onSuccess override must then take List<RpSchoolGroup>?, nullable to match the base signature. I will use the fully qualified name instead of adding an import, which keeps the edit to this one spot.

The behavior does not change. Success still calls initLeftWorkDataNet, and the list itself is not read here. I still need to confirm that getRpSchoolGroup's declared generic matches this list type exactly. A build check is the real test here, plus confirming that the left work data still loads after the school groups are fetched.